The coroutine bodies in the UI package check a resumed result through ResultUtils.throwOnFailure rather than the Kotlin standard library's own helper. Failed results should be rethrown through the standard library's result check, used the same way everywhere in the package.

Right now PdpAsyncLogTask.invokeSuspend calls ResultUtils.throwOnFailure(obj) after the suspended-marker lookup and before running this.callback. The comment there depends on that ordering: a failed resume result has to be rethrown so the callback never runs. The order stays as it is. Only the helper changes, to kotlin.ResultKt.throwOnFailure, which means adding the kotlin.ResultKt import. I probably shouldn't wrap ResultUtils or shim it. Calling the standard library directly gets rid of a project-specific indirection whose behaviour could drift.

The same swap applies to every suspend lambda and continuation in the package that has this pattern, for example ShareFlowCountTask, ResultCheckContinuation and RunOnIoThreadTask. I still need to check whether anything else references ResultUtils before deciding what to do with it. A test should pin down that a failure result makes invokeSuspend throw without invoking the callback, and that a success result runs the callback and returns Unit.